When the repayment history list is refreshed, or loaded again from its first page with a different start date, the first month's title can be missing. The month already seen on the earlier load is still remembered. A fresh first-page load should always show its opening month title.

Right now `RepaymentDetailViewModel` keeps `curMonth` as a field so that, while paging, a month that runs across two pages gets only one title. Nothing ever clears that field. `getHistoryList` is probably called with `pageNo` 1 on refresh or on a new `startDate`. In that case `curMonth` still holds the last month from the old load. If the new list begins in that same month, the title logic probably treats it as already seen and drops the heading. The fix is to reset `curMonth` to empty whenever `pageNo == 1`, before the request goes out. I'll also update the field's doc comment to say so.

Resetting here keeps the refresh rule inside the view model, so every caller that asks for page one gets the right behaviour. The alternative, having each screen call a separate reset, is easier to forget.

A test should load several pages and then reload page 1 where the list starts in the last month seen. It should check that the first month title is there, and that a month spanning pages 1 and 2 still gets only one title.